The eye items that locate structures are hard to read and carry clutter. In their use handler they keep casting the world to a server world twice, once only to read a dimension key that the plain world already provides. In the non-sneaking path that cast is followed by a bare call whose result is thrown away. The structure search and the advancement trigger also go through a cast via Object when a plain cast would do. The goal is to tidy this up with no change in behaviour: the same sneak toggle, the same search, the same trigger.

Today the use handler in EyeOfInferno, with `!worldIn.field_9236` as the server-side guard, casts `worldIn` to `class_3218` through `(Object)` and stores it in `serverWorld`. The only use is `serverWorld.method_27983()`, which checks whether the sneaking player is in `class_1937.field_25180` before flipping between Fortress and Bastion. The non-sneaking branch makes the same cast and then calls `serverWorld.method_27983()` with nothing done to the result. After that it calls `findStructureAndShoot`. That method casts through `(Object)` again to reach `method_14178().method_12129().method_12103(...)`, and one more time to pass `playerIn` as `class_3222` to `class_174.field_1186.method_9157`.

The method that gives the dimension key is called on the world in both places, so `worldIn.method_27983()` works on `class_1937` directly and the local variable is not needed. The call whose result is dropped does nothing useful, so I delete it along with its cast. The `(Object)` hops in the search and trigger casts are probably not needed here: `class_3218` would be a subtype of `class_1937`, and `playerIn` is already checked with `instanceof class_3222` just before its cast. A direct cast says the same thing more clearly. I still need to confirm that both casts compile without the hop. One option would be to keep a single `serverWorld` local and pass it around, but `findStructureAndShoot` takes `class_1937`, so casting at the one place that needs the server API keeps its signature as it is.

For edge cases: the cast to `class_3218` inside `findStructureAndShoot` is only reached behind `!worldIn.field_9236`, so on the client the behaviour stays the same. The string toggle, the radius of 100 and the early return when `locpos` is null are left alone. EyeOfAnnul has the same pattern, so it gets the same cleanup. While I'm in there, its blocksaway message can pass `structureType` and `structureDistance` as varargs to `class_2588` instead of wrapping them in an explicit `Object[]`.

A test should pin down three things. Sneaking in the Nether still flips the structure type for EyeOfInferno, and sneaking in the overworld still just returns for EyeOfAnnul. On the server, a normal use still spawns the `class_1672` toward the located position and fires the trigger for a `class_3222`. On the client, nothing is searched.